The live-streaming helper has had its public API renamed, and callers still use the old names. In the live view model, URL validation calls pattern getters that no longer exist, so the code does not compile. Every caller should use the helper's current API so the project builds again, while RTMP/RTSP URL detection keeps working as before.

In LiveViewModel, two places decide whether a live URL is RTMP or RTSP. One checks a local urlStr and the other checks liveUrl.get(). Both match the string against the LiveManager.INSTANCE patterns from getRtmpPattern() and getRtspPattern(), then set isRtmpUrl or isRtspUrl. LiveManager now exposes these patterns through getRTMP_URL_PATTERN() and getRTSP_URL_PATTERN(). That is probably a Kotlin object with properties named RTMP_URL_PATTERN and RTSP_URL_PATTERN, seen from Java through generated getters. So the old calls no longer resolve.

The fix is to point both matchers at the new getters and leave the matches() logic and the flags alone. I don't want to copy the regexes into the view model, because that would leave two copies that could drift apart. Keeping a compatibility alias in LiveManager would only hide stale callers. The activities need the same kind of update: addConnectChecker and removeConnectChecker, initCamera, setAndCheckUrl, isLiveStreaming, startDisplay, getLiveIntent, and destroyCamera. Other callers still need a look. A test should confirm that sample rtmp:// and rtsp:// URLs set the matching flag and that an unrelated URL sets neither.